A web-service account that has no metadata-library privileges at all cannot be cleanly refused. When such an account sends a metadata query, the privilege check appears to fail on its empty privilege list instead of giving the normal refusal. It should be handled like a read-only account that lacks query rights: an AuthenticationFailureException whose message mentions 权限, and no records returned.

In AuthManageBsImpl the privilege check takes the account's list from authPrivInfoVo.getPrivInfoVos(). When mdbInfoVo and its mdbId are not null, it loops over that list straight away. For an account with no privileges the list is probably null, so the loop throws a NullPointerException rather than reaching the refusal path. I will add privInfoList != null to the existing guard so the loop is skipped. I expect the method then falls through to the same "no privilege" outcome as an account whose list has no matching mdbId, but I still need to check that the code after the if really gives that refusal. I prefer this to swapping in an empty list or adding a separate early return, because it keeps a single refusal path and the same message.

For the test I need a user with no privileges. The user(name, privs) helper splits privs on ";", so passing null would crash there too. I will make it treat null as an empty array and register "ws7none" with null. I will then extend queryWithoutQueryPrivilegeIsRefused to run over both "ws7ro" and "ws7none". For each one it should check the exception name, that the message contains 权限, and that getTotalNumberOfRecords is 0. The message check shows that both users hit the privilege refusal and not some other failure.